House-corner measurement with a tilted pole does not work: epochs recorded without a separately set location and without a distance meter reading hand back nothing for their position or offset. The solver should get the receiver's own raw position for each epoch, and a missing distance-meter reading should count as no offset, not null.

Right now `RecordPoint.getLocation()` returns whatever `location` field was set, and it stays null unless someone calls `setLocation`. `setLaicaOffset` stores its argument as given, so a null reading leaves `laicaOffset` null. The house-corner solving that the new tilted-epoch test drives probably reads both from each epoch. For a demo receiver, or any epoch where nothing explicitly set a location or no distance meter reading came in, the solver would then hit null. The receiver's own position is already in `rawBlh`, so I fall back to a `GnssLocationData` built lazily from its latitude, longitude and altitude. An explicit `setLocation` still wins. I'd rather do this inside the getter than hunt down every caller that builds a `RecordPoint`. For the offset, I turn null into an empty `LaicaOffsetData`, so "no reading" becomes a real zero-ish object.

There are edge cases. The lazy location is cached, so if `rawBlh` changes afterwards, the location goes stale. I assume `rawBlh` is set before the first call and is never null; that still needs a look. It also needs checking whether an empty `LaicaOffsetData` really means no offset, and whether any caller tests `getLaicaOffset() == null`. The test should check that the corner is solved from epochs that only carry raw positions and have no distance reading.